The drawing code in the game canvas, and in the battle scene that uses its helpers, passes anchor points to drawString and drawImage as bare integers such as 20, 33, 36, 40 and 17. Nobody reading a call can tell where text or an image is pinned without working out the bit flags by hand, and a wrong number is easy to write and hard to spot. Every anchor should be spelled out with the named MIDP Graphics constants so placement is obvious at a glance. What ends up on screen must stay pixel-for-pixel the same.

Every drawString and drawImage call in GameView gives its anchor as a plain integer. The game-over panel uses 33 and 36, the map tiles and hero sprite use 20, the talk box uses 36 for the frame and 20 for the portrait and line of text, the credits use 17 for the scrolling lines and 36 and 40 for the two soft-key labels, and drawImageRegion uses 20 when it offsets the source image inside its clip. BattleScene follows the same pattern, including the exit label at 176,204 with 40. The code works. The trouble is that you have to know the MIDP bit layout to read it.

Before replacing anything I decode each value against the Graphics constants: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. The results also match where things are drawn. The soft-key labels sit at y 204, the bottom edge of the 176×204 area, with "确定" at x 0 and "退出" at x 176, so bottom-left and bottom-right anchors make sense. The credits lines are centred horizontally at x 88. The game-over title at 88,102 is bottom-centred, so it sits just above the middle of the screen.

I write each anchor as an OR of the named constants and do not introduce project-level aliases like a TOP_LEFT field. The Graphics names are the ones every MIDP developer already knows, they are compile-time constants so the emitted values do not change, and aliases would just be another layer to look up. I also leave the numeric draw coordinates alone. Changing those is a separate job and would make this change harder to check.

The main risk is mapping a number to the wrong flags. 33 versus 36 and 17 versus 20 differ only in the horizontal bit, so I check each one by hand. For example, using BOTTOM|LEFT where the value was 33 would shift the game-over title by half its width. drawImageRegion matters most because BattleScene routes many sprite-sheet blits through it, so its TOP|LEFT has to be exact. In BattleScene the crosshair anchor 3, which the comment already calls HCENTER|VCENTER, needs the same treatment. After that the comment adds nothing and can go. Both files need a Graphics import, which they probably already have since they take a Graphics parameter, but I will confirm.

Nothing should change visually, so the checks are about equivalence. Each constant expression must evaluate to the integer it replaces, and a quick compile-time sum check or a comparison of the class files before and after would confirm that. On screen, I should step through the game-over panel, the map, a dialogue, the credits scroll and a battle with its item menus, and compare label and sprite positions against the current build. The soft keys should still hug the bottom corners, the credits should still be centred, and the crosshair should still be centred on the touch point.